Calls that fetch strings through BeltetoActivity.getActivityContext() wrap the result in a redundant (BeltetoActivity) cast. The clutter makes these lines hard to read, and it is repeated across several classes. The same lookups should read cleanly and behave exactly as they do now.

In SearchResults.onCreate, the test-device id for the ad request and the action bar title both come from ((BeltetoActivity) BeltetoActivity.getActivityContext()).getString(...). getString is defined on Context. So the cast adds nothing as long as getActivityContext() returns some Context type, which is probably the case; I still need to check its declared return type before dropping the cast. If it returned Object, the calls would stop compiling. The cast also claims something the lookups never use, since no BeltetoActivity-specific member is called afterwards.

I keep the call sites and the resource ids unchanged: GT_N7100 and SearchResults stay, along with the searchQuery concatenation. I considered switching to this.getString, since SearchResults is itself an Activity. I decided against it because I want behaviour to stay identical, and the same pattern is being cleaned up in other files, including the ad setup and HintManager. There is nothing new to test beyond the project compiling, the title still reading as before, and the test device still being registered.